In the question-audit list screen, scrolling to the bottom can fire several next-page requests at once, which leads to duplicated or out-of-order pages. If a next-page request fails, the footer loading animation keeps spinning. Also, if the first load is a refresh, the list is never built. Paging should request each page once, recover cleanly from errors, and work from a first refresh.

Today `loadData` with `loadMore` set starts the footer animation and issues a Volley request for `url`. Nothing stops a second call from going out before the first one answers, and scroll callbacks probably trigger it repeatedly near the end of the list. The result is duplicate requests for the same page. On error, only message 11 goes to the handler. The footer animation is never stopped on that path here, and whether the handler stops it still needs a look. I'll add an in-flight flag for load-more. The method returns early if a load is already running, and each response path clears the flag. Only load-more touches the flag, so a refresh can't clear it while a page load is still pending. The error path also stops the footer animation directly. I prefer a flag to cancelling and re-issuing requests, because the page link comes from the server, so a fresh call for the same `url` gains nothing.

Separately, `handleResponse` assumes that an adapter built by the first load already exists when `refresh` is true. If a refresh arrives first, that branch dereferences state that isn't there yet. Checking `adapter != null` lets that case fall through to the code below that builds the adapter. Tests should cover these cases: two rapid load-more calls send one request; after an error, a further load-more is allowed and the footer has stopped; a first-time refresh produces a populated list.